The session keeps the type of the last sent request in a field called accountIndex, with getAccountIndex/setAccountIndex accessors. It also has getRequestType/setRequestType as aliases for the same value. Services, managers and fragments use the two pairs interchangeably and compare the result against bare numbers such as 1067 or 1002. The value should have one honest name, so readers stop assuming it is an account position.

In AppSession, the field accountIndex is documented as "Last tapped account index", but what callers store in it is infoObj.getRequestType(). The later getRequestType/setRequestType pair reads and writes the same field, and its own comment admits it is "the same index the screens read as getAccountIndex". Clearing sets the field to -1, and a fresh instance starts at 0. I plan to rename the field to requestType, make setRequestType/getRequestType its only accessors, and drop both the getAccountIndex/setAccountIndex pair and the alias pair lower in the class. I could have kept the old names as deprecated aliases, but the two-names-for-one-value setup is the very confusion I want gone. The clearing behaviour keeps the same sentinel values and only gets its comment reworded.

Because the old accessors disappear, every caller has to move over or the build breaks. That includes the services (login, logout, polling, config), FingerPrintManager, BillPayDisclosuresFragment and the transfer and summary fragments. Where fragments compare against literals like 1067, 1069, 1002 or 1025, I'll use the matching BaseRequestCreator constants where they exist. I still need to confirm that each constant's value equals the literal it replaces. A test should pin down that setRequestType round-trips through getRequestType, and that clearing yields -1 while a new instance yields 0.